Several call sites around the additional-order restaurant status view use argument names and accessors that no longer line up with the helpers they call: the sticky-state and countdown controllers, the sticky offset callback, the typeface helper, and the custom image span. Each caller has drifted to its own spelling of the same parameter, so the code is hard to read and probably no longer compiles against the current signatures. The status view should call these helpers with their current names and accessors, and behave exactly as it does now.

The status view builds `AdditionalOrderStickyStateController` with `stickyTriggerDistance`/`stickyHysteresisDistance`. It builds `AdditionalOrderCountdownController` with `onTick`/`onFinished`/`onElapsed`, and it passes `heightDelta` to `onOffsetChanged`. It reads `TextStyleCompatHelper.typeFaceMiddle` as a property and calls `CustomImageSpan` with `drawableResId` plus a bare positional `null` trailing the named arguments. The helpers now probably declare `triggerDistance`/`hysteresisDistance`, `onTickCallback`/`onFinishedCallback`/`onElapsedCallback` and `headerHeightDifference`. The typeface helper exposes `getTypeFaceMiddle()`, and the span takes `resourceId` and `marginEnd`. Named arguments that don't match fail to compile, and the property syntax only works while the accessor resolves as a Kotlin property.

I am renaming at the call sites, not adding aliases or overloads to the helpers. Other callers of `CustomImageSpan` are being moved to the same `resourceId`/`marginEnd` spelling, and the typeface reads elsewhere become explicit getter calls. The aim is one consistent signature, not compatibility shims. For the span I name the last argument `marginEnd = null` instead of leaving it positional. That makes clear the icon gets no trailing margin, and it stops the call from silently rebinding if the parameter order moves again. The dp conversions, the callback references (`::updateCountdownTitle`, `::handleTitleCountdownFinished`, `titleCountdownElapsedListener`) and the values passed all stay as they are, so behaviour should not change.

The risk is a rename that lands on the wrong parameter, for example swapping the trigger and hysteresis distances or putting the start margin where the end margin belongs. I'll check each name against the current declarations. A test should pin the sticky command emitted when the offset crosses the trigger distance and the hysteresis band, and check that the countdown subtitle still renders with the middle typeface.